The Type1 font loader has three problems. A malformed array value is silently ignored and comes back as an empty array. When no usable font source is found, loading goes on with no font instance and fails later in a confusing way. The token pattern also misreads a negative number that follows the second token. Bad input should fail clearly at the point of the problem, and negative values should parse correctly.

In the array parsing routine, the catch for InvalidFormatException calls StringHelper.formatMessage and throws the result away. The error text is built and then dropped, and the method falls through to return an empty double array, so a corrupt array looks like a valid empty one. I will throw an IllegalArgumentException with that formatted message and keep the original exception as the cause. Logging instead would still hand back bogus data. Callers that relied on getting an empty array on bad input will now see an exception. That behavior is probably what the author intended, but call sites still need a look.

During font creation, fontInstance is set only in the OpenTypeFont branch or the MetricFont branch, the latter when pfmFile or afmFile is present. If neither branch applies, fontInstance stays null, and the later code that checks it with instanceof quietly skips work. I will throw EndOfStreamException with "Font creation error. Could not find the font." right after those branches, to match the exception style nearby. For tokenPattern, \W* before the number swallows the minus sign, so -12 is captured as 12. Using [^\w-]* stops it from eating the hyphen. Tests should cover a negative third token, a malformed array raising an exception, and missing font files failing early.